Our UI tests currently expect raw resource key names, such as "paycell_transaction_result_type_decline", where the screen should show real text. Screens should display human-readable English copy like "Declined" and "Register", and the tests should check that wording rather than the key names.

The Istanbulkart tests compare the payment history state label and the registration continue button against strings that are exactly the resource key names. The other assertions in the same test, like "25,50", are real values. So the test environment probably resolves these labels to their keys, either because an English string resource is missing or because a lookup falls back to the key. Keeping those expectations would lock in a broken UI. I need to supply proper English values: "Declined" for the decline result type and "Register" for the registration button. Then I assert the visible text.

Other tests have the same problem: the Financell no-data title, the Netflix success header, the Paye card info texts and the passcode mismatch subtitle. They should all change together. I also want the login passcode prompt, the forgot-PIN link and the home toolbar title checked, so a key leaking onto a screen shows up as a failure. The tests should pin down the exact user-facing strings.